The sign-in Retrofit service can create and verify an OTP, but it cannot ask the backend to start a password reset. Users who forget their password have no way to recover it from the app. The service needs a forgot-password call so the sign-in flow can offer recovery.

Today LocalDataSource is the sign-in module's Retrofit interface. It exposes OTP creation and verifyOtp, and both pass their parameters as a header map. I need one more POST, to ApiEndpoints.AuthApi.FORGOT_PASSWORD, that returns a Response of ForgotPassModel. The existing methods suggest sending the parameters through @HeaderMap again. This endpoint instead takes a request body, the same way the marketplace and events services do with @Body RequestBody. So I send the body and no header map, which means importing RequestBody, Body and the model. Before relying on it, I still need to confirm that the FORGOT_PASSWORD constant and ForgotPassModel exist.

The ApiService wrapper probably needs a matching method. It should follow the same pattern as the others: run the call through safeApiCall, treat only a statusCode of exactly 200 as success, and turn a null body into an ApiError carrying the response message. A test should check that the request is a POST to the right path with the body, and that the 200, non-200 and null-body cases map as expected.